In the entity-stream test, the input stream opened to upload a local file through the remote EMD client is never closed. If client creation or the remote put throws, the file handle stays open. The stream should always be released, whether the upload succeeds or fails.

Right now the test measures the file size, opens a FileInputStream on "C:\\temp.pl", creates a remote EMDClient and calls remotePut with that stream. Nothing ever closes fis. On a failure in createRemoteEMDClient or remotePut, the handle leaks. Even on success it stays open until garbage collection. On Windows that can lock the file for later runs. Oddly, the size comes from `file` while the stream opens a fixed path. I'll leave that alone here, but it probably needs a look.

The fix is to wrap the client creation and the remotePut call in try/finally and close fis in the finally block. I could have used try-with-resources. I'm staying with the explicit finally because it matches the surrounding style and doesn't depend on the language level the project targets. Any exception from the upload still propagates, and close is always attempted. A test should pin down that the stream is closed both after a successful put and after a thrown one.